In the job selection dialog, two local lists that hold the wheel labels are named `List`. That name shadows the `java.util.List` type in the same scope and makes the callbacks hard to read. They should have descriptive names, with no change in behaviour.

In JobSelectDialog, both network callbacks parse `Data` into `jobDataList1` or `jobDataList2`. Each then builds a `List<String>` of `data.getName()` values in a local variable literally called `List`. It feeds that to `option1` or `option2` with `setItems`, then calls `setSeletion(0)`. Giving a variable the same name as its own declared type compiles, but a reader has to work out which `List` means the type and which the value. Any later use of the `List` type further down those blocks would also break or confuse. I'll rename both locals to `names`, which says what they hold: the display names for the wheel.

This is a pure rename. The Gson parsing, the clear-then-reassign of the job lists, the `setSeletion(0)` calls and the empty-array handling described in the comments all stay as they are. The same kind of cleanup is being done elsewhere, for example `reasons` in OrderAfterReasionDialog. No new test is needed beyond confirming that both wheels still fill with the same names and start at the first entry.